The class named for the rewarded-video click event does not send a real click. It reports "rewardVideoClickTest", fills "area" with "expected" or "non-expected", sends the play time under "seconds", and never sets "place". The real click is reported through a separate class with a numbered, unclear name. The plain click event should report the real "rewardVideoClick" with the clicked target as "area", the play time, cri, place, source and sid, so the name matches what is sent. The existing test event must keep reporting exactly what it reports today.

Right now RewardVideoClickEvent extends BaseRequest and returns "rewardVideoClickTest" from getEvent() under the module "adflysdk_rewarded_video". Its constructor takes an Expectation, a source, seconds, criteria and sid, and stores the expectation's label as "area". Its own comment admits that place is never set. RewardedVideoCacheActivity does not use this class for real clicks. It builds RewardVideoClickEvent2 with ClickTarget.ALL, source, playSeconds(), ad.getCrid(), place and ad.getSid(). So the natural name holds the test payload, and the production payload sits under a numbered name.

I'm moving the test payload, unchanged, into its own test-event class: same Expectation labels, same serialized keys ("seconds", "cri", "sid", "place", "source"), same "rewardVideoClickTest" event name. RewardVideoClickEvent then takes over the real click: a ClickTarget enum whose labels keep their casing ("Bbanner", "bBannerButton", "fbBanner" and so on), the play time serialized as "playtime", and place set from the constructor. getEvent() returns "rewardVideoClick", and the module stays the same. I store ClickTarget's label rather than name(), because the casing differs. I could keep both meanings in one class with a flag, but the two payloads have different keys and different enums, so separate classes are clearer. The activity's import and call switch to RewardVideoClickEvent. RewardVideoClickEvent2 then probably has no callers, but I still need to check that before removing it, and to check any callers of the old Expectation constructor.

The constructor reads area.label, so passing a null ClickTarget throws a NullPointerException. I note that requirement in a comment instead of adding a default. A test should serialize one event of each class and pin down the event names, the "area" labels (for example "fbBanner" for FBBANNER), "playtime" versus "seconds", and that place is present in the click event.